Pressing enter on a blank search field shows the "请输入搜索的关键字" toast, yet a search request still goes out with an empty query, and a result screen can open. An empty or whitespace-only query should only show the toast, with no request and no navigation.

In the search field's enter handler in SearchActivity, the query is trimmed and conn(0, query) is called right away, before the empty check. So a blank entry produces the toast and also sends a request. The existing test even accepts this, expecting a started activity after the blank entry. The cleanest fix is to move the conn call into the else branch, next to the code that saves the word to history. That way sending, history and navigation all share the one non-empty path, and I am not adding a second guard. The MobclickAgent event still fires before the branch, so I'm leaving analytics as it is.

The test should enter only spaces and then check three things: the toast text, that the "array" preference stays null, and that no activity starts. Because the response and navigation are probably asynchronous, the test waits briefly and idles the main looper before asserting that peekNextStartedActivity is null. The rest of the test then searches KEY as before.